The TestNG suite generator does nothing when a build picks test groups instead of individual tests. On Sauce Labs it only prints "Come to Group.. nothing this genrator can do!", and on the grid it writes no tests at all. A device whose OS has no version, such as "HTC One X Emulator:4.4:Linux", breaks generation. Any failure during generation is swallowed, so the build still exits successfully.

Selected groups should produce real test entries on both Sauce Labs and the grid. Version-less OS strings should work. A failed run should exit with an error and leave no testng.xml behind. The process-level tests should cover all of this.

Today `GenerateXmlthruJdom2.create` only receives the test case list plus the browser and OS lists. When `Select-Test` is empty, the grid branch falls through and writes nothing. The Sauce Labs branch prints its "nothing this generator can do" message and also writes nothing. The whole body sits in a try whose catch is empty. If `Environment` is missing, the `System.getenv(...).trim()` call throws a NullPointerException, nothing is reported, and the process still exits with 0. In `SetJenkinEnv`, an OS part without a space has no `osListparam[1]`, so a plain "Linux" entry throws. `SauceGroupDatabase` also returns null when no group matches, which any caller that iterates the result will trip on.

My plan is to pass `testGroupList` and `siteList` through to `create`. When no tests are selected, the grid branch hands them to `ClassParamsGrid.setDetails` and the Sauce Labs branch hands them to `ClassParamsSauceLab.setDetails`. `Select-Test` goes through `getNotNull`, so an unset variable counts as empty rather than crashing. The missing OS version becomes an empty string. The group lookup returns its list, possibly empty, instead of null. I also fix the smoke-test name that `ClassParamsSauceLab` compares against. The catch block rethrows as a RuntimeException so the JVM exits non-zero.

I considered keeping the swallow-and-log behaviour and writing an empty suite on error. That would let a CI job run zero tests and report green, which is exactly the silent failure I want gone. The failure also happens before `xmlOutput.output` runs, so no testng.xml should be written. I'll assert that the file is absent.

The test harness needs reshaping first. `run` launches the main class in a child JVM with a cleared environment, asserts exit code 0, and reads testng.xml from `folder.getRoot()`. A failure case can't use it, so I'll split out an `exec` that returns the exit code and keeps `output`. `run` then becomes a thin wrapper around it. Each `exec` gets a fresh `folder.newFolder()` stored in `dir`. That way a test that runs twice, grid after Sauce Labs, can't read a stale testng.xml from the first run. The failure test also gets a clean directory in which to check that no file appears.

For coverage, the parallel Sauce Labs test gains "HTC One X Emulator:4.4:Linux". That gives four tests, the fourth named "shop_HTC One X Emulator_4.4_Linux" with OS "Linux" and an empty OS version. The old "without selected tests" test now passes an empty `Select-Group` and expects "Come to Group", `recordVideo` still set, and no test elements, which exercises the empty-list path. A new test checks that group "brandcardcheckout" on Sauce Labs yields class `com.acme.tests.BrandCardChkout`. It also checks that group "smoke" on the grid yields a groups/define/include named "smoke" and a package `com.acme.tests`. Another new test omits `Environment`, expects a non-zero exit, and expects no testng.xml. I'll import `assertNotEquals` for that.

The mapping from group names to classes lives in `SauceGroupDatabase` and `ClassParamsSauceLab`. I should check that "brandcardcheckout" really resolves to `BrandCardChkout` there rather than trusting my memory. Similarly, I should confirm that `ClassParamsGrid` builds the groups and packages structure the test expects from `PackageName`.